ContentLoader exposes its scope as a project-specific Scope type built by a helper, not as a standard kotlinx coroutine scope. It should hold a real CoroutineScope tied to the main thread, so content loading can use ordinary coroutine builders and cancellation like the rest of the code.

Today the public scope field is an app.scopes.Scope made by CloseableUtils.createScope(). It is unclear what that helper wraps, and nothing outside this project's own classes can take it as a CoroutineScope. I plan to type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.MainScope(). I could instead change what createScope returns, but that helper is probably shared, and its other callers would change with it. MainScope is the standard choice for a UI-facing loader: it pairs a supervisor job with the main dispatcher, so one failed load does not cancel the whole scope.

Code in loadFromJsonUrl and anything else that calls Scope methods on this field needs a look. Whatever closes the scope now has to call cancel. Network work launched here must move off the main thread. The CloseableUtils import may become unused. A test should check that the field is a CoroutineScope, that cancel stops pending loads, and that resultReceived runs on the main thread. That test needs a main dispatcher substitute.